The cross-data content provider still depends on an older entry-point interface and an older preference wrapper type. The rest of the app now gets its objects through the reorganized singleton component, so the provider should use the same entry point and preference wrapper as everything else. Its outward behaviour must not change. A query still returns exactly one row with the "premium_purchased" and "user_first_init_time" columns, with a missing key reading as false. This matters because two parallel sets of wiring types are confusing, and the old ones should not stay in use.

Today `onCreate` takes the application context and looks up an `EntryPoint` through `c_2.N(S2.f.G(...), EntryPoint.class)`, then casts the result to `SingletonComponent`. From `preferencesRepositoryProvider` it builds two `PreferenceSource` objects, with kinds 5 and 6, and returns true. `query` ignores projection, selection and sort. It builds a `MatrixCursor` with the two columns, reads the premium flag from the wrapped settings' data store with a default of false, reads the first-start time through `DataStorePreferences.getUserFirstInitTime`, and adds a single row. The logic is fine. The problem is that `entrypoint.EntryPoint` and `usecase.PreferenceSource` are the old wiring. The component is being rebuilt around `ServiceProvider` and numbered bindings, and the preference wrapper the component now builds per kind is `app.prefs.PreferenceUseCase`. That wrapper's own documentation names this provider and kinds 5 and 6.

The least disruptive fix is to swap the types and leave the lookup shape and the read path as they are. The entry point becomes `app.widgetreceiver.ProviderEntryPoint`, the two public fields and the locals in `query` become `PreferenceUseCase`, and both are still built from `(SettingsPreferences) singletonComponent.preferencesRepositoryProvider.get()` with 5 and 6. I could drop the wrapper and hold `SettingsPreferences` directly, since `query` only touches `.settings.dataStore`. But the fields are public, and keeping the same wrapper shape keeps this consistent with how the component hands out preferences elsewhere. `PreferenceUseCase` exposes the same `settings` field, so the data-store reads stay exactly as they are.

A few points need care. `PreferenceUseCase` checks that `settings` is non-null and does not keep `kind`, so the 5 and 6 only label intent. Nothing in `query` depends on them. The double cast through `ProviderEntryPoint` to `SingletonComponent` only works if the component implements that interface. Its implements list is long, so I still need to confirm `ProviderEntryPoint` is on it. Otherwise `onCreate` will fail with a class-cast error at provider startup. The null-context path, which skips the assignments, should stay untouched. I also need to look for other users of `entrypoint.EntryPoint` and `usecase.PreferenceSource` so the old types can be retired together and not left half-used.

A test should pin the contract other apps depend on. After `onCreate` with a real application context, it should return true. A `query` on any URI should return exactly one row with columns "premium_purchased" and "user_first_init_time". With the premium key absent, the first column should be false. The second column should be a Long that matches what `DataStorePreferences.getUserFirstInitTime` reports for the same data store.